Storing a record whose timestamp is earlier than the oldest existing partition currently fails. The partition lookup walks back past the first partition and throws instead of creating a partition for that time. Old or back-dated records, such as late traps or syslog messages, are lost. A record of any age should be stored in a partition covering its time, created if needed and kept on the same weekly grid as the existing partitions. Separately, partition creation does not reliably close its SQL statements, especially when a statement fails, so statements can pile up on long-lived connections.

The lookup in PartitionManager copies the partitions into a LinkedList, sorts it, and takes the last entry. It then keeps calling removeLast while partitionRelation reports a negative value, meaning that partition starts after the given time. If the time is before every partition, the loop empties the list and the next removeLast throws NoSuchElementException. The creation branch below also only steps forward: it starts from last.getDate(), adds WEEK, and keeps adding WEEK until partitionRelation returns 0. It assumes the time is always after the partition it found.

I want the loop to stop once the list is empty and keep the first partition as the anchor. In that case relation is still negative. The creation branch can then pick its direction from relation: +WEEK when the time is later, -WEEK when it is earlier. It walks in that step until the virtual partition covers the time. This keeps the weekly grid that the existing comment describes, because every candidate start is a whole number of weeks from a real partition. I could also special-case "before first" with a separate computation, but reusing the stepping loop with a signed step is smaller. It also cannot drift off the grid. A time that falls in a gap between partitions still ends on a partition with relation > 0 and steps forward as before. A time inside an existing partition still returns 0 and does not change.

I still need to check what the "Create new partitions" part does with the virtual date. If it fills every partition between last and the target, it probably assumes the target is later and needs review for the backward case. The table-name suffix and CHECK bounds should work for past dates, but I should confirm that too.

In the table-creation method, the first PreparedStatement is reassigned without being closed, and neither statement is closed if execute throws. I'll wrap both in try-with-resources, matching the sampler classes that are moving to the same pattern. A test should insert a record dated a few weeks before the earliest partition and assert that it is stored. It should also check that the new partition's start is a whole number of weeks before the old first start. It should cover a time several weeks back, so the loop steps more than once.